The helper that renders styled text to a bitmap has the odd name `textoParaBitmapSpannableStringBuilder17`. The trailing "17" and the type in the name say nothing useful and make the printer code harder to read. It should have a plain, descriptive name, and every printer implementation should keep working unchanged.

In `HelperDadosImpressao`, `textoParaBitmapSpannableStringBuilder17` takes a `SpannableStringBuilder` and a width. It calls `desenhar` with `ALIGN_NORMAL` and `TAMANHO_FONTE_SPANNABLE`. I can't tell what the "17" suffix means, and the parameter type already states that it takes a spannable. So I'm renaming it to `textoParaBitmap` and leaving the body and signature as they are. Behaviour stays identical. I'm not adding a deprecated alias because every caller I know of is in this project, so updating them directly is simpler.

`ImpressoraGenerica` calls it in two places: the flush before a code image and the final flush of remaining text. Both move to the new name with the same arguments. The same two-site pattern exists in `ImpressoraPagSeguro`, `CloverPrinter`, `ImpressoraMercadoPago`, `LanPrinter` and `DispositivoPrintes`, and all of them need updating together. Since the method is `@JvmStatic`, any Java callers probably need checking too. A build is the main check, and rendered output should not change.